On the biological food values screen, opening the navigation drawer sends the wrong menu key, so the menu does not match this screen. A database helper is also left open after each calculation. The drawer should send the correct key, and the screen should release the helper every time.

When the drawer opens, onDrawerOpened calls menuRun(3,"C95",true), and the comment beside it repeats "C95". For this activity the key should be "C65". The key was probably copied from another screen, so I need to change both the argument and the comment, or the comment becomes misleading. I should check the other keys in use so that "C65" does not collide with a different screen.

In the calculation block, mFoodValuesDBAdapter is closed before the result text is set, but mdrugdocuments, which is probably opened earlier in the same flow, never is. Each calculation probably leaks a database handle. I will close it right beside the existing close, so both helpers are released at the same point. I still need to check that nothing after that point uses mdrugdocuments, and that every early-return branch also reaches the close. A test should confirm that opening the drawer triggers menuRun with "C65", and that running repeated calculations leaves no open handles and raises no warnings about leaked database connections.